Dialog code declares its buttons by calling addButton on the button scope, but ButtonScope only offers button. Those call sites don't compile. They need addButton, with the same text, size, type and colour parameters and the same defaults as button, behaving exactly like it.

ButtonScope today declares a single function, button. It takes a composable text lambda, a size defaulting to ButtonSize.L, a type defaulting to ButtonType2.Secondary, a colour defaulting to ButtonColor2.MonochromeLight, and onClick. The dialogs call addButton on the receiver, so the name is missing, not the behaviour. One option is to rename every dialog call site to button, but those callers are probably spread across many files. Adding a second abstract member would make every implementer of ButtonScope write the same thing twice.

So I'll give the interface a default-bodied addButton that forwards all five arguments to button. Implementers then change nothing. The defaults have to be repeated on addButton because Kotlin doesn't carry them through a forwarding call, and they must match button's exactly. I'll note the alias in the header comment. A test should check that addButton with only text and onClick produces the same L, Secondary, MonochromeLight button that button does.